The app has no way to talk to the backend's activities endpoints: listing and filtering activities, fetching categories, publishing, editing, deleting, and marking interest or joining. The new activities screens need that remote API available through the usual injected service layer, like the task and shop APIs.

Right now ServiceModule only hands out Retrofit-backed clients for tasks and shops. Each client is built with retrofit.create on the shared Retrofit instance, and ServiceManager is assembled from those clients. The activities screens are getting their own presenter modules, and they need an activities API interface to call. Nothing in the graph can supply one yet. So I'm adding a @Provides method for the activities client that follows the exact pattern of provideShopClient. I'm not building a second Retrofit or calling create ad hoc inside presenters, so that it shares the same base URL and OkHttp setup.

The module change alone isn't enough. ServiceManager's constructor gains the new client plus a getter. The Dagger-generated factory and the component wiring must pass it through. Any other place that constructs ServiceManager by hand still needs a look. A test should check that the component resolves ServiceManager and that getActivitiesClient returns a non-null client.